The login dialog has several small problems. When the email is blank or invalid, the error message text is set but the message can stay hidden. Each phone-like edit in the input resets the country to the app locale's country, so a country code the user picked earlier is lost. If the selected country code is missing from the loaded country list, the lookup can crash instead of leaving the formatted code empty. Pressing back opens a navigation logging session that is never closed. Each of these should behave correctly so the login flow stays usable and the logs stay consistent.

When email validation fails, the email check in the login form sets emailError's text to the invalid_email string but never changes its visibility. If the error view starts hidden, the user gets no feedback. I'll make it visible at the same point. Whatever hides it again once the input is corrected probably already exists, but I still need to check that.

switchToPhoneNumberUI always reads sharedViewModel.getCurrentAppLocale(context).country and passes it to updateCountryCode. That overwrites any country the user chose through the flag picker each time the input looks like a phone number. The view model already holds currentCountryCode, so I'll prefer its id and fall back to the locale country only when that is null. I'm not clearing the view model value on mode switches, because keeping the user's choice is the whole point. updateCountryCode uses first with a predicate on the countries list, and first throws when nothing matches. A locale country that isn't in the list, such as an unsupported region, would crash the dialog. Using firstOrNull lets the chain return null, so selectedCountryCode becomes null. The flag update and countryCodeDelegate assignment still run. The doc comments on both functions need rewording to match the new behaviour.

onBackPressedFlow passes a Navigate event from backButton to login into Logger.startSession and discards the returned session, so it is never ended. Wrapping the call in Logger.endSession closes it right away. That fits here because the dialog is dismissed immediately after, and it avoids keeping a field around. Tests should cover four things: an invalid email makes the error visible; a previously selected country survives a later phone-like edit; the locale fallback still applies when the view model has no country; and an unknown country code leaves selectedCountryCode null without throwing. For the logger, a test should confirm that back press starts and ends exactly one session.